Two text buttons in ButtonLambda still take their content from the old "buttonContent" slots in the onboarding and statistics singleton holders. Those holders are being reorganized across the app, so both buttons must draw their content from the current slots. That way they keep rendering the right label and the code keeps building.

Both branches of ButtonLambda call b6_2.m as a text button. Each remembers a CallbackLambda as the click action and passes a prebuilt composable as the content slot. The first passes OnboardingSingletons.buttonContent and the second ComposableSingletons.buttonContent. The surrounding code is moving to new holder and field names: b0_2 already pulls its button contents from ScreenTimeComposables, and the statistics files are renaming types and fields. So these two references have to follow. I will point the first at ScreenTimeComposables.frameScale and the second at ComposableSingletons.gateIconLambda.

I could keep the old fields as aliases instead. I'd rather not leave two names for one slot. Everything else stays as it is: the remember keys, the CallbackLambda kinds 6 and 24, the enabled flag false, the changed flags and the 510 defaults mask. The names frameScale and gateIconLambda are unclear for button labels, so I still need to check that they really hold the intended text. A test should pin down that each button renders the expected content and that a click still runs its remembered callback.